The admin login interceptor decides whether a remote address is on the configured bypass-IP list with its own check, while other places make the same decision differently. The bypass list should be matched one way everywhere: a request qualifies only when its address appears as a whole entry, never as part of a longer address.

Today the admin IP restriction in AuthSysManagerLoginInterceptor lets a request through when isAdminAccess is "true", the address is not registered through accessIpService, and isListed(ByPassIp, request.getRemoteAddr()) says the address is on the bypass list. isListed is its own helper. Its matching may not agree with the other copies, such as the split-and-compare helper in BoardDataController, so the same configured list can be read differently depending on which check runs.

Rather than fix each helper separately, I am making DefaultInterceptor.containsAddress public and calling it here. Its rule is that an address counts only when it stands in the list as a whole address. It already returns false for a null list, a null address, or an empty address. BoardDataController moves to it as well. After this, isListed in this class probably has no other callers, so I will check and delete it if so. Tests should confirm that an exact entry matches, that an address which is only part of a longer entry does not match, and that null or empty input is rejected.